The theme store's category and latest-themes grids each use their own adapter, and the favorites adapter, which should serve them all, doesn't compile: its thumbnail load calls a method Glide doesn't have. It also can't be built without a context and theme list. I want one working adapter behind every theme grid, with matching tile sizes and placeholders, so the screens look and behave the same.

Today FavoriteAdapter loads a thumbnail with Glide when the item has a thumbnailUrl. The chain calls `.t(...)`, which is not a Glide request method, so the file cannot build. The intent is clearly to show a PlaceholderDrawable while loading, so that call becomes `.placeholder(...)`. The priority switch on lowQuality stays as it is. Items without a URL still get the placeholder set directly.

The category and latest screens are about to use this adapter. ThemeEachCategoryActivity creates it empty and fills context, items, sizes and inflater field by field, so it needs a no-argument constructor. ThemeLatestView passes a context and list, so it needs a two-argument constructor that does the same setup. That constructor copies the list, because clear() empties whatever list the adapter holds and the caller keeps reloading its own. It sizes tiles the way the category screen does: width minus (columns + 1) × 14 × density, split per column, with height 1.78 × width. It reads the column count from resource 2131427495 and the width from display metrics.

The category path still hands over its own list without copying, so that needs a look. A test should check the tile dimensions for a given column count and density. It should also check that clear() leaves the caller's list intact.